On the Find tab, tapping "nearby" before any location fix has arrived shows a "can't get your location yet" toast, but the pull-to-refresh spinner and progress dialog never go away. When the tab's view is torn down, the location client keeps running and keeps the fragment registered as a listener. A failed image upload also leaves the picked image state behind. All three should be cleaned up.

In the nearby branch of the refresh code, when mMyLocation is null we only toast and return. No request goes out, so nothing ever calls the request-failure path that normally ends the refresh and dismisses the progress dialog. That leaves the UI stuck. The simplest fix is to route this case through the same path a real failure takes: call onRequestFailure with REQUEST_REFRESH_NEARBY_LIST and a null payload. I probably need to check that onRequestFailure tolerates a null second argument. Writing a separate "stop spinner, hide dialog" sequence here would duplicate whatever that handler already does.

onDestroyView already cancels mHCRequester and removes the other listeners and receivers, but mLocClient is left started with this fragment registered. That leaks the fragment and delivers fixes to a dead view. So I'll unregister the listener and stop the client there, and update the doc comment to match. In the OSS upload onFailure I'll call clearHandleImage right after dismissing the dialog, so a failed upload doesn't leave a stale pending image.

The test should clear mMyLocation, click nearby, and assert the progress dialog isn't showing. It should then remove the fragment and assert the LocationClient's listener list no longer contains the fragment.